When submitting an entrepreneur application, a response that fails to parse gives the user no feedback and still closes the screen. A missing upload file leaves the progress dialog spinning forever. The upload listener also stays tied to the screen after it is destroyed. Failures should be reported, the dialog dismissed, and the listener released when the screen goes away.

Right now the onSuccess handler parses the response inside a try block, and its catch is empty. Control always falls through to finish(), so a parse failure silently closes the activity, as the comment there admits. I want the catch to show a tip asking the user to try again, then return so the activity stays open and the form can be resubmitted. Codes 201, 202 and 203 keep their own tips and still finish. The comment should say that finishing happens only after a successful parse.

Elsewhere, the FileNotFoundException catch around the upload call only prints the stack trace. The progress dialog has probably been shown by then, so I cancel it through ProgressDialogUtil.cancelDialog(). UploadUtils looks like a singleton that holds the upload process listener, which probably references this activity. Clearing it with setOnUploadProcessListener(null) in onDestroy stops callbacks reaching a dead activity and lets it be collected. A test should check that a malformed response keeps the activity open with the tip shown, and that a missing file dismisses the dialog.